When a session token expires and the user opens the check-in screen, a 401 from the server should log them out and bring them back to the login screen, as it already does from the main jobs flow. Today this does not work on the check-in screen. Users with stale sessions stay stuck there instead of being sent to sign in again. That path also needs test coverage.

In AbsenActivity, both places that handle server replies pass applicationContext to common.logout. One is the gettimelokasi time/location call, whose data the check-in screen reads before it checks the response code. The other is the later check-in submission. Probably Common.logout starts LoginActivity or shows its toast using the context it receives. With the application context, that start presumably is not recorded against the activity, or it fails outside an activity task. So the 401 clears the session but never brings up login. Passing the activity's ctx in both calls fixes this. I am changing the argument rather than adding a new activity flag inside Common, because the activity context is already there.

In MainJobsTest, the existing 401 test already checks for a LoginActivity start. I am moving that loop into a shared helper, assertLoginStarted. Then I extend the test: recreate a session, save an expired SP_TOKEN, reset ShadowToast so the earlier "UnAuthorization User" toast can't satisfy the wait, and start AbsenActivity with setcekin true. The wait keeps feeding a location fix, because the request probably only fires once a location arrives. The test should pin down the toast, SP_ISLOGIN being false, and LoginActivity being started.